The Dagger factory classes in the sentrylight DI package and the booster DI package refer to their framework and networking types by unclear short names such as Q9.c_2, Q9.f_2, Jb.w_2 and Jb.z_2. That makes the provider wiring hard to read, check and maintain. They should refer to the real Dagger, OkHttp and Retrofit types directly, and each factory should keep exactly the same runtime behaviour.

Right now each factory, such as the one that provides SentryAPI, implements Q9.c_2 and passes the module's result through Q9.f_2.f before casting it. The factory keeps a Provider<Retrofit> and asks it again on every get(). From how they are used, c_2 is probably Dagger's Factory and f_2.f is probably the not-null check Dagger applies to @Provides results. In the sibling factories, Jb.w_2 is probably the OkHttp Interceptor and Jb.z_2 the OkHttpClient. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't add local wrapper types, because that would keep the extra layer the code should lose.

Behaviour must not change. A null from the module should still fail in the same place, and get() should still go back to the provider each time and never cache. The aliases are used across every provider in the package and in the booster module, so the same swap is needed in the Gson, header interceptor, OkHttp client, Retrofit and BuzzUuid factories. Other users of those short names still need a look. In this file, the doc comment says "f_2.f" and should name checkNotNullFromProvides. A test should check that a null module result throws and that each get() calls the Retrofit provider again.